SyncedRequestQueue types its two value-function constructor parameters with the unclear single-argument function interface `getBaselineAlignBottom`. It should accept the standard Kotlin one-argument function type instead. Then callers can pass ordinary Kotlin lambdas and the signature matches the rest of the codebase, which is moving to that type.

Right now the SyncedRequestQueue constructor takes `function1` and `function2` as `getBaselineAlignBottom<Object, Value>` and passes them straight to the RequestQueue super constructor. Many other places are moving from that interface to `kotlin.jvm.functions.Function1`, including CompletedWithCancellation, StartMode.start, ContextElement.run, setSize.invokeSuspend, SupportedValueCheck and OnBackPressedCallbacks. This class has to follow, or its signature no longer lines up with the rest. The fix is to swap the import and the two parameter types. The body stays as it is: the `setIgnoreGravity.valueOf` null checks, the `delegate` field and the `dispatched` flag.

RequestQueue's own constructor probably gets the same conversion in the same pass. I still need to check that, because otherwise the super call won't compile. I also need to look at every caller that builds a SyncedRequestQueue, in case it passes a `getBaselineAlignBottom` instance. A test should construct the queue with plain Kotlin lambdas and confirm that both functions reach RequestQueue and are used to produce values.